The preference helper exposes numbered variants such as putBoolean3, putString3, getInt3 and getString4. Call sites have to pick an odd overload by number, which is confusing and easy to misuse. Callers want plain, consistently named accessors that behave the same as before.

Today the activities and their tests call PrefsHelper through numbered methods: getBoolean3, getInt3, getString4 for reads, and putBoolean3, putInt3, putString3 for writes. Each takes a key plus either a default or a value. The numbers carry no meaning I can see at the call sites, and the getString4 versus putString3 mismatch makes it unclear which one to reach for. I am moving everything onto plainly named getBoolean, getInt, getString and putBoolean, putInt, putString with the same arguments, so keys and defaults stay exactly as they are and stored values keep being read back.

This has to be done across every caller together. That includes BeginnerActivity, AmateurActivity, MasterActivity and their tests, and probably other files I still need to check. The helper itself has to offer the plain names with the same storage behaviour. BeginnerActivityTest only seeds key_beginner_guide_play as false and the active lesson id before setup. It should keep passing once its two calls are renamed, which confirms that writes through the new names are read by the activity.